Several test classes each carry their own copy of the code that answers the system photo picker: find the result request the screen started, write a small image file, hand back RESULT_OK with its URI, and step. The copies have drifted apart. Only some check that the picker opened at all, file names and locations differ, and some reuse a fixed "face.jpg". Answering the picker should behave the same in every test, fail clearly when no picker opened, and let a test still check the picker's intent.

In HouseJobsTest, the face-upload test calls a private pickPhoto that takes the next started-for-result intent from the Robolectric shadow. It asserts that the action is ACTION_GET_CONTENT, writes a JPEG-marker byte file named "face.jpg" into the activity's cache dir, sends the result back with Uri.fromFile, and calls step(). CommunityJobsTest, ServiceJobsTest and SafetyJobsTest each do nearly the same thing in their own way: temp files or cache files, PNG or JPEG bytes, with or without a null check. If no picker opened, most of these copies would fail with a bare NullPointerException rather than a clear message.

I'm moving this into AppTest as one protected helper. It asserts that the request is non-null with a readable message, writes a uniquely named photo into the screen's cache dir, answers with RESULT_OK, steps, and returns the picker's intent. Returning the intent, instead of checking ACTION_GET_CONTENT inside the helper, keeps it usable for screens whose picker action is different or unknown. HouseJobsTest can then keep its own action check as an assertEquals on the returned intent's getAction(). The unique name avoids collisions when one test picks more than once. The bytes are only a JPEG start and end marker, so any screen that actually decodes the image may need a look.

In this file, pickPhoto goes away along with the Uri, File and FileOutputStream imports, which nothing else here probably uses. The face test should still show that tapping face_pic_layout opens a GET_CONTENT picker, and that a submit after answering it gives "上传成功" and a stored face row.